The grid's recorded block offsets drift out of step with the blocks after the layout is placed more than once. Each placement pass appends to the same list, so lookups by index return stale positions from earlier passes. Each entry should match the current pass's block at the same index.

GridPlacementLambda walks the measurables in its invoke, places each one five to a row, stacking rows upwards from the bottom edge, and appends an Offset per placeable to blockOffsets. That list is passed in from outside and is never emptied here. The existing comment even admits the index alignment holds only if the list starts empty. Placement can run many times, for example on relayout or a size change, so after the first pass the list grows with old entries. Index i then points at an offset from an earlier pass, not at measurable i.

The simplest fix is to clear blockOffsets at the top of invoke, before the loop, so every pass rebuilds it from scratch. I also rewrite the comment to state the new invariant. Replacing entries by index instead would break when the number of measurables shrinks, and clearing handles that case too. The caller that reads blockOffsets probably needs a look to confirm it reads only after placement. A test should run invoke twice, ideally with fewer measurables the second time, and assert that the list size equals the current count and that each entry matches that pass's coordinates.